When the user leaves the homeworks screen while it is still loading and then comes back, the request has been cancelled and the screen stays stuck on the loading indicator, showing no homework. Returning to the screen should pick the interrupted load up again, so the list actually appears.

Right now onPause calls homeworkService.cancelRequests() whenever the service exists, and nothing in the fragment restarts that work afterwards. If the pause happens mid-load, the progress view probably stays visible with no request behind it. I want to note at pause time whether a load was in flight. The visibility of progressView is the cheapest signal the fragment already has for that, so I check that it is non-null and VISIBLE. Then in a new onResume I call reloadHomeworks() only if that flag is set. I prefer this to reloading on every resume, because a finished list shouldn't refetch just because the user switched apps.

In onResume I also require homeworkService and authToken to be non-null, since reloadHomeworks re-reads the profile and needs a usable session. I clear the flag before reloading so the reload runs only once. The flag is recomputed on every pause, so a pause after the load has completed resets it to false. A test should pause during loading and resume, then expect exactly one new request. It should also check that pausing and resuming after a completed load triggers no request.